The helper methods in Product that divide one product by another have names that say the opposite of what they do. addProduct divides by the given product, addSymbolPower stores a negated power, scaleCoefficient divides the coefficient, and addRoot stores the reciprocal of the radicand. Callers such as reciprocal(), divideByValue and Polynomial's constant merging read as if they add or scale when they actually divide. The names should describe division so that the algebra code is readable and nobody calls these helpers expecting addition.

Right now reciprocal() builds an empty Product and calls addProduct(this). addProduct divides the coefficient through scaleCoefficient, which computes r.coerce(coefficient).divide2(r). It then walks symbolPowers through addSymbolPower, whose own comment says a new symbol is stored with the negated power. Last it walks rootTerms through addRoot, which stores radicand.reciprocal() under the same index. The javadoc on each of these already says "Divides", so the behaviour is sound. Only the names are wrong, and someone reading reciprocal() or divideByValue would reasonably think they add or multiply.

I could also change the bodies so they really add, and then negate at the call sites. That would touch arithmetic that works and would risk changing signs. Renaming alone leaves every computation exactly as it is. So scaleCoefficient becomes divideCoefficient, addSymbolPower becomes divideBySymbolPower, addRoot becomes divideByRoot and addProduct becomes divideByProduct, and the calls inside divideByProduct, reciprocal() and divideByValue are updated to match. These methods are protected, so other callers in the same package or in subclasses can reach them. Polynomial.mergeConstant calls addProduct on a Product, and that call has to be renamed in the same pass. I still need to search the project for any other users, including overrides in subclasses, because a subclass that overrides one of the old names would quietly stop being called.

There is no behaviour to change, so a test only needs to pin down that the results stay the same. The reciprocal of a product with a coefficient, a symbol power and a root term should give the inverse coefficient, the negated power and a reciprocal radicand. Multiplying that reciprocal by the original should reduce to one. divideByValue should still divide the coefficient by the given number.